SwitchFunction and several sibling callback classes implement three interfaces from a package named dv, with members named b_2, e_2, h_2 and methods b and d. These names are unclear and do not match the RxJava functional interfaces the classes actually serve. They should implement RxJava's Consumer, BiFunction and Predicate under the standard method names, so callers and readers can see what each callback is.

Right now SwitchFunction implements e_2, b_2 and h_2 from dv. Its two-argument b(result, obj) switches on kind; case 2, for example, maps a Boolean and a byte array through ResultMapper.map. Its one-argument d(value) also switches on kind, and kinds 0 and 1 just take the throwable. Those shapes match io.reactivex.functions.BiFunction.apply and Consumer.accept, and h_2 probably corresponds to Predicate. So I import BiFunction, Consumer and Predicate in place of the dv types, rename b to apply and d to accept, and leave every switch body alone. That keeps each kind's behaviour the same. I am choosing the real RxJava types over keeping dv as aliases because the sibling classes ResponseHandlers, PredicateHandlers, ModelStepFunction, DeviceStepFunction and ResponseCallback are moving the same way. In ResponseCallback the @Override comments name the wrong interface (accept is tagged BiFunction and apply is tagged Consumer), so they need a second look.

d declares throws InterruptedException. Consumer.accept declares throws Exception, so the narrower clause should still compile, but I want to confirm it does. I also need to check the method in the Predicate slot, which should already be test. Any caller that invokes b or d directly, or that names dv types, has to be updated. A test should pin down that a given kind returns the same values from apply and accept as it did from b and d.